When a management action runs with a blank sAMAccountName, the audit entry is written with an empty object name instead of the user's name. This can happen, for example, when a bulk CSV has an empty cell. The audit log should always name the object that was acted on. Whenever sAMAccountName is missing or blank, the audit should fall back to the user name. The listener's "no value yet" state for sAMAccountName should also match how blank values now reach it.

Right now the audit code picks `objectName` by checking only whether `samAccountName` is non-null. If the field is null it uses `userName`; otherwise it uses `samAccountName` as-is. An empty string passes that check, so the audit object gets recorded with an empty name. Blank single-line values are now being kept as "" on purpose: validation has to see a deliberate empty CSV cell as an empty required field. Because of that, "" is a realistic value for this field and not just a corner case. I'll make the audit treat null and "" the same way and fall back to `userName` in both cases.

I also want the field to start as "" and to be reset to "" in the cleanup block, instead of null. That way "unset" and "explicitly blank" share one representation in the listener. Code that reads the field probably no longer has to guard against null, though I still need to check the subclasses that read or compare `samAccountName` to confirm nothing depends on it being null. A test should cover two things. First, a bulk run where the sAMAccountName cell is empty still records the user name as the audited object. Second, a normal run still records the sAMAccountName.